In the single-select picture presenter's click handler, the `Intent` that carries the result back to the caller is misleadingly named `bundle`, even though it is an `Intent` and not a `Bundle`. Readers may assume a different API or type. The code should read clearly, with behaviour unchanged.

When a picture is clicked, `onPictureClick` gets the host `Activity` from the view context. It builds an `Intent`, puts the chosen entry from `mCurrentStateList` into it under `Intent.EXTRA_RETURN_RESULT`, calls `setResult(Activity.RESULT_OK, ...)` and finishes. The local variable is called `bundle`, but it holds an `Intent`. Next to the comment saying the result is the `SaveSelectState` itself, that name invites confusion with `Bundle`-based result passing, and someone could later "fix" the wrong thing.

I'm only renaming the local to `intent` in its three uses. I'm not restructuring anything, such as wrapping the extra in an actual `Bundle`. That would change what callers receive, and callers probably read `EXTRA_RETURN_RESULT` straight off the returned `Intent`. The rename is purely local, so nothing else in the project needs to change and there is no new behaviour to test. Existing tests of the selection result should still pass.